On the resume editing screen, deleting the last entry in a section (work history, education, projects or job intentions) does not make it go away. After the reload the deleted entry is still listed, so the user thinks the delete failed. An emptied section should show as empty once the server confirms it.

When the resume reply arrives, the code pulls four lists from the EditResumeBean: appResgzList, appResjyList, appResxmList and appResqzList. It passes each one to its adapter's replaceData only if the list is non-null and has size greater than zero. This is the bug. Once the user deletes the final row, the server probably returns an empty list. The size check skips it, and the adapter keeps the old row on screen. I'll drop the size check and keep only the null check. A reply that carries a list, even an empty one, then replaces the adapter contents. A missing list still leaves the adapter alone, so a partial reply won't wipe data. Blanking the adapter when the list is null would be riskier, because I can't be sure every reply includes all four lists.

The same fix applies to all four adapters. I should check whether any other code depends on an adapter never being emptied, such as empty views or headers, and look at how the delete paths trigger this reload. A test should load a resume with one entry per section, return empty lists, and assert each adapter ends up empty. It should also assert that null lists leave the existing rows in place.